The ViewModels, factories and data classes check for null parameters with calls to `c5.f.h`. That name is unclear and says nothing about what it does. These checks should use Kotlin's standard named null-parameter check instead. The code then reads clearly and no longer depends on that opaque helper.

In SpreadDetailsViewModel the constructor calls `f.h(repository, "repository")` before it sets up the shared LiveData for the spread with the given tag. `f` is imported from `c5`, and that name says nothing about its purpose. The same pattern shows up across the spread package: factories check `modelClass`, setters check `"<set-?>"`, and constructors check their repositories. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, and is the standard way to express this check. I want to swap each call site one for one and replace the import. I am not removing the checks, because the calls are probably meant to fail fast on null.

I need to confirm that `c5.f.h` really only checks a parameter for null, and doesn't do that plus something else. Otherwise the swap changes behaviour. Every file that imports `c5.f` or calls `c5.f.h` fully qualified has to change in the same pass, so a search for remaining references matters. A test should confirm that passing a null repository still throws before any LiveData is created.